The older PC-on-a-stick procedure doesn't remember anything. Each use with PC fuel activates the clicked block and spends a fuel, even when the PC is already out. The stick never records that the PC is out or where it went, so it can never be recalled. It also works when the clicked block is air or water, which should be refused with the "cannot be placed here" response. The stick should store the out state, dimension and coordinates, and a later use should collect the PC back. Fuel should be spent only on a real placement.

Right now the first branch of the chain fires whenever the entity is a player and the inventory check for one ItemPcfuel passes. It ignores pcOut and the clicked block. It activates the block at x, y, z and removes one fuel. It then writes pokedim, PokeX, PokeY and PokeZ, but each write goes to a fresh `ItemStack` built by an anonymous `get()` that copies `itemstack` and sets the count to 1. Those copies are dropped straight away, so the held stick never gains a tag. The branch never sets pcOut at all.

Two things follow from that. The later branch meant to refuse air or water can never run: its fuel check is already claimed by the first branch, and its material test is `!= air || != water`, which is true for every block anyway. The recall branch near the end, which plays returnyoink, also writes to a throwaway copy. Even if it runs, the stick never shows the PC as back in.

I'll make the first branch carry the whole placement rule. It needs the fuel, pcOut not set, and a block whose material is neither `Material.field_151579_a` (air) nor `Material.field_151586_h` (water). The pcOut read is guarded by `func_77942_o()`, so a stick with no tag counts as not out and no tag is created by the check. In the refusal branch I'll flip the comparisons to `==`, so it covers exactly the air-or-water case with fuel and pcOut unset. That branch plays awww. The test expects a "PC cannot be placed here" message there too, which I should confirm the branch sends.

For storage, I'll write straight to `itemstack` in both the placement and recall branches, instead of copying it and putting the copy back into the player's hand. The procedure only receives `itemstack`, not a hand or slot, so copying would force me to work out where the stick sits. I'll also put pcOut=true on the stack next to the coordinates. One edge case: if several sticks share one stack, they all share the tag, which is probably fine for a tool like this. I'll leave the rest of the recall branch as it is.

The PokeZ write and the name update fall in parts I'm not rewriting. The test expects the name to end with ", Dim=0", so I need to check that those parts already produce that. I also need to check that the recall branch's condition matches once pcOut really is set. Probably it needs only pcOut, not fuel, because the test expects no second fuel to be spent on collection.

The test should pin down a full cycle. Start with two fuel and click with the stick. Expect one click on the block, one fuel left, a 20-tick cooldown, pcOut true, and dimension and coordinates stored as 0, 10, 64, -5. The name should be exactly the Out form including Dim. A second use at another position should not click the block again. It should leave the stored spot as air, clear pcOut, rename the stick to the In form, keep one fuel, and play ahhh then returnyoink.

A second test should cover the refusals. With no fuel the procedure plays awww. With fuel on the air spot, and then on a water block, it plays awww and sends the "cannot be placed here" message each time. The fuel count should stay at one and the stick should still have no tag compound.